The ad insertion listener publishes its merged mods list through a live-data type and method with unclear names, plus an unclear three-argument constructor call. It should use the standard lifecycle live-data API like the rest of the ads code, so the list still reaches observers.

Today the listener builds a list mixing native ads with mods. It wraps that list in a ContentResponse made with (null, null, 3), then hands it to AdsHelper.modsLiveData, typed as d.n.q, by calling i. Those names say nothing, and AdsHelper, ModsRequest and the loading code are being moved to MutableLiveData. This Java class has to follow. I will use MutableLiveData, build the response with the no-argument ContentResponse constructor, set data, and call postValue. I pick postValue over setValue because the native-ad callback is probably not on the main thread, and postValue works from any thread.

For Java to reach things the way this code does, AdsHelper.modsLiveData needs @JvmField so it is a plain static field. ContentResponse's error and data also need @JvmField so response.data can be assigned directly. One edge case: postValue merges posts that come in quick succession, so observers may only see the last one. That matters because the two listeners that ModsRequest builds share the same lists, and either can post. A test should check that after ads load, modsLiveData holds a response whose data is the merged list and whose error is null.